The ObjectImporter class keeps its AppContext in a field named "controller", with a comment calling it "the controller to use". It is not a controller. It is the context of the window that is doing the import, and it supplies that window's scene, formatters, undo description and simulation. The misleading name makes the importer harder to read and suggests a design role the object does not have. The field's name and its comment should say plainly what the object is, with no change in behaviour.

ObjectImporter takes an AppContext in its constructor and stores it in a package-visible field called controller. Every use of that field reaches into per-window state. getWindow() supplies the Simulation2, scene provides the elements and moveTo, formatters formats the G_DATE text, and setUndoDescription names the undo action. Calling this a "controller" misstates what it is. Each window has its own context, and the importer only works against the window it was created for. The doc comment makes the same mistake.

I am renaming the field to context and rewriting its comment to say it is the context of the window doing the import. Then I update every reference in the class: the constructor assignment, the simulation lookup, the undo description, the scene accesses in the import path and in moveToEpoch, the formatter in formatDate, and the two spots that read context.scene.elements. I am not putting an accessor in front of the field or changing its visibility. That would make the change bigger without any need. A pure rename keeps the behaviour identical and the review trivial.

The field has no access modifier, so other classes in the same package, and probably subclasses or tests, may read ObjectImporter.controller directly. Those references have to be renamed at the same time, or the build breaks. I need to search the package for them. Other files may also use "controller" for the same AppContext, and they could be renamed in the same pass for consistency. No new test is needed beyond what exists. The existing import tests should still pass unchanged, and a successful compile confirms that nothing still refers to the old name.